The location-picker activity carries comments that state ordering and lifecycle facts about the map instead of explaining intent. These comments can drift out of date and mislead readers. They should go, with no change in behavior, so the code stays honest and easy to maintain.

In onCreate, a comment before map.onCreate(savedInstanceState) says the MapView needs onCreate before map.map is read, and that the lifecycle overrides forward each callback the same way. In the location callback, a comment inside the errorCode == 0 branch says mListener is set in activate, which the map calls after isMyLocationEnabled is switched on. Both describe sequencing that belongs to the map SDK and to other methods. If any of that code moves, the comments become false without anyone noticing. The claim that every lifecycle override forwards its callback is one I would still need to check. The call order already shows the first point. The second is an assumption about the SDK, not something this branch enforces.

I am removing only these two comments and leaving the calls, the branch and the nearby comment about stopping the client after a successful fix as they are. Runtime behavior does not change, so there is nothing new for a test to pin down. Existing behavior stays as it is.